The loan results screen still depends on the old flat `model` package and the old date formatter. Meanwhile the model classes and the date helper are being moved under the `app` namespace. This screen needs to build against the relocated classes and keep showing the calculation start and end dates exactly as it does now.

The results task imports CalculationInput2, Event, LoanAdvancedRecord, LoanCounters and MonthRow from the bare `model` package and DateFormat from `format`. It fills the calculation-from and calculation-to labels with DateFormat.format on the loan input's startDate and endDate. The model classes now live in `app.loan.model`, and the date helper is `app.format.DateFormat`, whose formatter is named formatDate. The new database test round-trips dates such as "01-Mar-2024" through parseDate and formatDate. So this file's imports go stale, and its two format calls have to follow the new name.

I will repoint the five model imports and the DateFormat import, and rename both calls to formatDate. I will not add a compatibility shim in the old packages, because other callers such as the schedule code are moving over in the same sweep. CurrencyFormatter, AmountParser and Constants stay where they are, though a grep should confirm nothing else here still needs moving. The behaviour to pin down is that formatDate renders the same text the old format did for these labels. The existing date-format test probably covers that, and a build confirms the rest.